In the details pager adapter, the switch in getItem picks each tab's fragment by bare numbers 0 to 4, and the product page also reaches into the allergens entry by a literal index 3. The same tab positions are meant elsewhere in the app, so the numbers carry meaning that is hard to read and easy to get out of step. Tab positions should be named in one shared place, with no change in behaviour.

Today getItem switches on position and returns FragmentOwner for 0, FragmentProduct for 1, FragmentNutrition for 2, FragmentAllergens for 3, FragmentVitamins for 4, and FragmentData for anything else. The product case passes list.get(3) as the allergens entry when list.size() > 3 and null otherwise. That means 3 does two jobs, as a tab position and as the index of the data FragmentProduct borrows. I'll add named tab constants to a Constants class in a constants package and use them both as case labels and for the allergens index and size bound. Because they serve as case labels they must be compile-time int constants (static final). A local enum or a private set of fields in the adapter would also work, but the positions matter to other code too. DetailsFragment's setupViewPager, for example, dims tabs 3 to 5 when there are two pages or fewer.

Behaviour has to stay exactly the same. The values must be 0, 1, 2, 3 and 4 in owner, product, nutrients, allergens, vitamins order, and the comparison stays a strict greater-than. A test should check that each position maps to the same fragment class as before, and that a list of three entries gives the product page null while a list of four gives it the fourth entry. Other places that use these positions as literals, probably including setupViewPager, still need a look.